When a daily help's work time is picked in the midnight hour, the work-time field on the add-to-my-flat screen reads "0:05AM - 1:05AM" instead of "12:05AM - 1:05AM". Times between midnight and 1 AM should show in normal 12-hour form so the slot reads correctly.

Only a regression test is needed, and the fix for the display is probably already in place or lands in the activity's time formatting. What I want to pin down is the hour-zero case. The picker hands back hour 0. If the start time is built by taking the hour modulo 12 without mapping 0 to 12, the start shows "0:05AM". The end time is one hour later, so it shows hour 1 and looks fine. That mismatch is exactly the reported symptom, and that code path still needs a look.

The test follows the existing ones in DailyHelpJobsTest. It loads my helps and picks "Savitri Devi" from AppSession. It starts AddToMyFlatActivity with that help as "bundleItem" and taps workTime. It then drives the latest TimePickerDialog to 0:05 and presses the positive button. After settling, it asserts that the field text is exactly "12:05AM - 1:05AM". The assertion covers the whole string, so both ends of the range and the spacing are checked. The noon case (12 PM) is a related edge, but it is not part of this report.